On the cover screen, the now-playing page ignores the camera cut-out. It draws the artwork, title, artist, seek bar, controls and lyrics in a plain column, and song progress is only a generic progress indicator. The cut-out should become part of the page. It should show a progress ring that fills as the song plays and shows only while music plays. It should be drawn black or as tinted glass, following the user's existing setting. The artwork should glide onto the cut-out when the page is left. The album should show when known, and long text should scroll when marquee is enabled.

Right now `AlbumCard` opens a full-size column. If nothing is playing it shows the discover button. Otherwise it draws the artwork with `noteIconRow`, the title and artist with fixed styles, the `PlaybackProgressContent` seek bar, the `AdaptiveAnimatedContent` controls and then `LyricsPage`. `lyricsOverlay` is a separate BoxWithConstraints content. When visible, it only installs a back handler and a `LyricsPanel`. `BubbleProgress`, which is described as the progress around the camera cut-out, just calls `Material.progress` with `state.getProgress()`. So it doesn't follow the cut-out's shape at all. The page never learns its own size, so it can't find the camera region.

The cause is that the layout has no constraints to work from. To place anything on the cut-out I need the box's width and height. So I wrap the playing case of `AlbumCard` in a BoxWithConstraints, `w.c_2.a`, whose content is a `LyricsContent` that hands its values to `lyricsOverlay`. I then repurpose `lyricsOverlay` as the real page body. I considered keeping the column and adding a separate overlay on top. But then the artwork and the island would live in different scopes, and the artwork couldn't animate toward the region's bounds. I keep `LyricsContent`'s parameter shape and pass null for the slots the page doesn't read: the lyrics list, a long state and two trailing states. `LyricsPage` already collects its own lyrics, so the old `LyricsPanel` and back handler go away.

Inside `lyricsOverlay`, I get the density and call `rememberDisplayCutouts` with the box's width and height converted through it. I build an `o0.c_2` rect from the island's min and max edges. The region box is padded outward by `LyricDimens.getBottomPadding()` and sized to the bounds plus twice that inset. It is filled solid black when `coverCameraRegion` is `QualityLevel.BLACK`, otherwise white at 0.12 alpha, and clipped to a round shape. `BubbleProgress` draws inside it. The artwork is offset by the side padding and given a graphics-layer animation toward the bounds, driven by an animated float labelled "toIsland". That float sits at 0 while `visible` (the `isCurrent` flag) holds and goes to 1 when the page is left. Title, artist and the optional album follow. When `coverMarquee` is on, each is a `styledText` that scrolls. Otherwise the title goes through a `LyricLineLayout`, and the artist and album are `styledText` calls that don't scroll. The seek bar, controls and `LyricsPage` come last, in the same column as the artwork and text.

`BubbleProgress` now remembers a path keyed on `bounds` and `inset`. It rebuilds the path when either changes: a rounded rect the size of the bounds plus twice the inset, with a corner radius of half its height, so it reads as a pill. A remembered path-measure object gets the path set on it each composition. A canvas then draws the ring, with the animated ring level and `state.getProgress()`. The ring level is animated in `AlbumCard` from `state.isPlaying`, 1 while playing and 0 otherwise, so the ring fades rather than snapping.

Edge cases. When no song is playing, the discover button must still get its own column, since the outer column no longer exists. A null or empty album must be skipped, with its own group key so the slot table stays stable. The marquee branch for the title also needs distinct group keys. If the box is resized or rotated, the bounds change and the ring path must follow, which the keyed cache handles. `showControls` is passed as true from `AlbumCard`. `AdaptiveAnimatedContent` previously got a literal true, so behaviour there is unchanged.

A test should pin down several things. The ring path should measure the bounds plus twice the inset, with half-height corners. The region should be black only for `BLACK` and the glass tint for other values. The album line should appear only when the album is non-empty. The artwork animation target should flip with `visible`. The ring level should follow `isPlaying`. And the no-song case should still show only the discover button.